Tab switching on the main screen should always act on the page fragments the activity currently holds. Today each tab stays tied to whatever page object existed when it was wired up, and the wiring happens apart from the rest of the screen setup. Each of the three tabs should show its own page and hide the other two, and this should keep working if the page entries are ever replaced.

Right now `onCreate` adds every fragment in `mPages` to `R.id.fl_page` through `l_2.a`, whose name is unclear. `onPostCreate` then looks up `R.id.ll_tab`, gives each of its first three children a click listener that captures the `Fragment` object, and calls `show(mPages[0])`. `show` compares fragments by reference. Because of that, a listener always compares against the instance it captured, even if `mPages[i]` later points to a different fragment. The click would then find no current entry equal to that stale object and hide every page. Passing an index and reading `mPages[i]` inside `show` looks up the current entry on every call. Whether anything actually replaces entries in `mPages` probably depends on how the page array is built, and I still need to look at that.

I'm moving the listener wiring into `onCreate`, next to the fragment adds, because it no longer needs the fragments' views. `onPostCreate` keeps only the initial `show(0)`, which does need the views to exist, so I'm updating its comment to match. The loop still hardcodes 3, so `ll_tab` must have at least three children. A test should click each tab and check that exactly that page is visible and the others are hidden, including after the activity is recreated.